Several composables read a text style from the theme by casting the consumed `ThemeLocal` value to `ThemeInfo` and reading a field directly, for example `bodyStyle` in the progress content. Call sites should read styles through one consistent `ThemeInfo` access path instead, so they keep compiling and stay uniform as the theme type changes.

Right now `ProgressContentLambda` passes `((ThemeInfo) composer.consume(ThemeLocal.local)).bodyStyle` as the style argument to `TopBar.text`. That hard-codes two things into every call site: the cast, and direct field access. Related sites follow the same pattern, including `OptionLambda`, `AccessPointUi`, `RequiredLabel` and `OtpInputContent`. In a couple of those files the `ThemeInfo` import is being moved to `material.ThemeInfo`, so the type these sites rely on is shifting. Rather than keep casting and reaching into fields, I'll call the static accessor `ThemeInfo.bodyStyle(...)` on the consumed value. The theme type then owns how the style is resolved, and no cast sits in the composable.

The call is otherwise identical: same text, colour, default arguments, composer and mask 65530. So the rendered output should not change. I should confirm that `ThemeInfo.bodyStyle` exists with a signature that accepts the consumed value, and probably check which `ThemeInfo` this file imports. A test should pin down that the label text still renders with the theme's body style.